Cascading parameter lookups break or return wrong data in several cases. If a parameter's import SQL writes "where" in lower or mixed case, or has no WHERE clause at all, building the query for the next level either fails or produces malformed SQL. Time values in the afternoon are parsed and formatted on a 12-hour clock, so 14:30 comes out as 02:30. When column links are built for a source table, a shared field variable is overwritten along the way. These should all behave correctly, so that cascading lists and time parameters show the right values.

Right now the method that builds the next-level import SQL cuts the string at `sql.indexOf("WHERE")`. That match is case-sensitive. If the SQL says "where", `indexOf` returns -1, and the substring ends at -1 + 5 = 4. That keeps only the first four characters of the query and then appends the previous-level conditions to that fragment. If there is no WHERE at all, the same thing happens. I'll search on `sql.toUpperCase()`; uppercasing doesn't change the length here, so the index still lines up with the original string. When no WHERE is found, I'll append " WHERE" to the full SQL instead of cutting it. One edge case remains: a column or table name that contains "where" would still match first. I accept that for now, the same as before. A test should cover lowercase "where", mixed case, and SQL with no WHERE.

The Time format strings use "hh", which is the 1–12 hour field. A value like "14:30:00" therefore round-trips wrongly, and any hour after noon is misrepresented. DateTime already uses "HH", so Time should match it. There are two places to fix: the format chosen for type "Time", and the `SimpleDateFormat` in the parameter-value formatting branch. A test should format and parse 14:05:00 and 00:30:00.

In the column loop, the code assigns to the outer `field` variable. That likely clobbers the field the method relies on after the loop. I'll switch to a loop-local `colField`. Whatever reads `field` after the loop still needs a look to confirm it expects the original value. Separately, `(JetUParameter)unvs.getAnyResourceByName(...)` casts before the `instanceof` check, so a non-parameter result would throw a ClassCastException first. I'll drop that cast and let the `instanceof` check handle it.